The two event handlers in the music shape editor, `itemStateChanged` and `actionPerformed`, use misleading local names. The event source is called `b`, and the enumeration over the operator buttons' keys is called `string`, though it yields buttons. These names make the dispatch logic harder to read and maintain. I want them renamed to say what they hold, with no change in behavior.

In both handlers the event source goes into a local named `b`. That reads as "button" even in `itemStateChanged`, where the source is compared against `dimensionChoice`, `shapeChoice` and `gridCheckbox`, none of which are buttons. In `actionPerformed`, `operatorButtons.keys()` is stored in an Enumeration named `string`. Yet each element is cast to `PVButton` and compared with the source to find which operator to run. The name `string` is simply wrong and is the kind of thing that sends a reader looking for strings that aren't there. I'll call the source `source` in both methods and the enumeration `buttons`. That matches how they are used and keeps the two handlers consistent.

This is purely a rename of method-local variables, so no callers or other files are affected. The control flow stays identical: the save-button early return, the dimension parsing through `StringTokenizer`, and the loop that breaks after `runOperator`. I'm deliberately not touching other oddities I notice, such as the unused `cb` cast, the `new Integer(...)` boxing, or the `while (true)` loop shape. Mixing those in would blur a review that should be trivially checkable. No new test is needed beyond confirming the file compiles and the editor's choices, checkbox, save and operator buttons still respond as before.